The game's tests drive the emulated phone with bare integer key codes. The download tests use 55 and 42 for the title-screen cheat. Other suites use 35, 48, 50, 52, 54 and 56, and Phone defines the arrow, select and soft keys as -1 to -7. A reader has to know MIDP and Nokia key numbering to tell which key a test presses, so the tests are hard to read and easy to get wrong. The tests should name each key they press, with no change to what they do.

Right now the download tests press 55 then 42 to fire the title-screen cheat. That happens in aNewTeamIsDownloadedSavedAndKeptAfterARestart, in the helper downloadWithBoughtBaseCar, in bothRequestsFailToConnectWithTheServerStopped and in turningDownANewTeamKeepsTheBeatenDriversOfTheSave. In MIDP those numbers are the character codes of '7' and '*'. Nothing in the test says so, and someone skimming it could easily take 55 for a screen number, since waitScreen calls with small integers sit right beside it. The same habit runs through the other suites. GarageTest uses 55/42 and 55/35, RaceTest uses 48, 52 and 54, and TitleMenuTest uses 50 and 56.

The platform already gives every one of these a name. Canvas.KEY_NUM7, KEY_STAR, KEY_POUND, KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are standard MIDP constants with exactly these values. I'll import javax.microedition.lcdui.Canvas in each test class and swap each literal for its constant. The game runs on a FullCanvas, so for the negative codes in Phone I'll use Nokia's FullCanvas key constants: the arrow keys, KEY_SOFTKEY1 and 2 for the soft keys, and KEY_SOFTKEY3 for select. I still need to confirm in com.nokia.mid.ui.FullCanvas that those constants really are -1 to -7 in the order the old literals used. If any differs, every test would quietly press the wrong key.

I could add my own constants to Phone, such as CHEAT_7 or STAR, next to UP and DOWN. I'd rather use the platform names. They are what the canvas code under test compares against, so the tests and the game share one vocabulary, and I won't have a second table to keep in step.

The change has to leave behaviour exactly the same. Each replacement must map to the same integer, and the sequences passed to press and hold keep their order. Canvas.KEY_NUM7 followed by KEY_STAR is still the cheat that fills in money and defeated drivers, and KEY_NUM7 with KEY_POUND is still the one that clears them. In RaceTest the keyReleased call has to use the same constant as the hold it follows, KEY_NUM4. Otherwise the steering key stays held down.

The named constants are longer than the old numbers, so a few chained lines grow too long. In downloadWithBoughtBaseCar I'll split the first chain so the DOWN, DOWN, SELECT presses and the waitScreen(2) run on their own line. In the server-stopped test I'll move the final SELECT and waitScreen(9) onto a separate phone.press call. Both forms run on the same Phone object in the same order, so the key sequence and the screen checks don't change.

Nothing new needs testing, because the existing tests are the check. Each should pass just as it did with the literals. The assertions confirm the keys still work: a team count of 2, a record count of 12 and the restored team players in DownloadTest, money going to 1050 and the defeated flags in GarageTest, and the menu index wrapping in TitleMenuTest. If a constant maps to the wrong code, one of those assertions, or a waitScreen, should fail or time out.